The tint lookup and drawable helpers hard-code Android resource IDs as bare integers, such as 2131165204 and 2131034133. These numbers only hold for one particular build of the generated resource table. If resources are added, removed or renamed, they silently point at the wrong drawable or colour, or at nothing. The numbers also give no hint of which asset is meant. Every drawable and colour reference in this class should go through the app's generated resource names, with exactly the current behaviour kept, so that tinting survives resource changes and the code can be read.

Today `ServiceFactory` works on literal integers throughout. The kind-4 constructor fills `owner`, `primary`, `secondary`, `tertiary`, `extra` and `fallback` with arrays of drawable IDs in the 2131165xxx range. `createProgressDrawable` asks the manager for two star drawables by number. `resolveColor` is a long if/else chain that compares `resId` against drawable numbers and returns colour state lists loaded from 2131034xxx colour IDs. Nothing in the code says which asset each number stands for, and each number is only right for one exact layout of the generated resource table.

The problem is this coupling. aapt assigns these IDs in sequence. Adding a drawable such as the app's own icons, or pulling in a newer appcompat, shifts them. The comparisons in `resolveColor` would then quietly stop matching, or match the wrong drawable, and `containsId` checks against `primary`, `extra` and `fallback` would tint the wrong things. No compile error would catch any of it. Using the `R` names from `com.codebyjawad.expensetracker.R` makes the build produce the right value every time and lets a reader see that, for example, `abc_edit_text_material` maps to `abc_tint_edittext`.

I could instead move the mapping into a lookup table, or change how the slots are typed. That would change structure and not just naming, and the slots are untyped on purpose, shared across kinds. The smallest correct step is to keep every array, branch and order exactly as it is and swap each literal for its symbolic name. The app module's R fields are constants, so the if/else comparisons and array initialisers stay valid. No branch becomes a switch, so that question never comes up. I have to be careful that each number is resolved to the name the current R table gives it and not to one I merely expect from context. The pairs are easy to mix up: `abc_ic_menu_copy_mtrl_am_alpha` versus `abc_ic_menu_cut_mtrl_alpha`, `abc_btn_check_material` versus its `_anim` variant, `abc_star_black_48dp` versus `abc_star_half_black_48dp`.

The 2130903xxx values passed to `O0_2.d` and `O0_2.c` are theme attribute IDs, not drawables or colours. They fall outside this pass, which covers only drawable and colour references. Moving them to `R.attr` names is worth a separate look. The same goes for any other numeric IDs left in the class.

This is not the only place with the problem. String lookups through `h3.e_2.J` and `ctx.getString` elsewhere use 2131624xxx literals: the privacy info icon, the empty-expenses text, the name, note and date fields, the CSV header labels and the share chooser title. Those files need the same treatment and the same `R` import. There too, each ID must keep its current resource even where a nearby local name suggests something else. In `ExpenseScreenContent`, `dateLabel` currently resolves to the category string, and I should not "fix" that as a side effect of renaming.

A test should pin `resolveColor` on a kind-4 instance. Each named drawable should return the colour list it returns today: the edit text, switch track, switch thumb, the three button shapes, spinner, seekbar thumb, and one member each of `primary`, `extra` and `fallback`. An unlisted ID should return null. A second check should confirm that `createProgressDrawable` still requests the full and half star drawables. Together these catch any mistyped mapping, which is the only real risk in this change.